The wishlist add and remove confirmations look up the activity's content view with a nullable lookup and pass the result straight into the snackbar helper. If that view is ever absent, the failure shows up later and far from the cause. The lookup should fail right away with a clear error, and the same should hold in the other wishlist callback.

In WishlistResponseHandler, both the wish_list_added and wish_list_removed paths call activity.findViewById<View>(R.id.content) and hand the result to ActionRunner.make, then set a background color and show the snackbar. findViewById returns a platform-nullable value. A missing R.id.content would therefore travel into make and fail somewhere inside it, or surface as a vague null error. Since the snackbar needs this view, requireViewById states that need and throws at the lookup if the id does not resolve. I prefer it to adding a null check with a silent skip, which would hide a broken layout. I also prefer it to a bare !!, because requireViewById gives a more descriptive error.

WishlistCallback does the same thing in two places with n_2.make, so both of those call sites get the same treatment to keep the behaviour consistent. requireViewById needs API 28, so I still need to confirm the project's minSdk supports it. A test should check that both the add and remove success paths still show the snackbar on a normal activity. It should also check that a missing content view raises an exception at the lookup itself.